The single-argument Landmark constructor, which builds the user's own position marker, names its parameter "type", but that value is stored as the zone name and the type is always "position". The parameter name misleads callers and readers and should describe what it holds.

Today Landmark(String type) delegates to the full constructor with "position" as both the landmark id and the type. The argument goes into the zoneName slot, the display name is "Din position", and the counts and coordinates are zero. The comment above it already says the argument becomes the zone name, so the parameter name "type" contradicts both the comment and the call. Anyone reading the signature could easily pass a type string and end up with a wrong zone name.

The fix is just to rename the parameter to zoneName, which matches the full constructor's parameter in that position. The signature, overloads and behaviour stay the same, so callers need no change, though their arguments are probably worth a look to check they really pass a zone name. A small test could pin this down: building a Landmark with a zone name should give "position" as the type and that value as zoneName.